When an element has a background image with `background-fit:fit` and only a width, the box does not take the image's shape. For example, 100 wide with a 2:1 image should end up 50 high. Once the image arrives, the box's height should follow the image's aspect ratio, so that a fitted background fills its element without extra space or cropping.

The background image loads asynchronously. A `Background` is attached to the element, and its `bitmap` is filled in later, probably through `RequestManager2.loadBackgroundImage`. Until then the element is laid out from its CSS alone, so with no height it has nothing to size from. When the bitmap lands, it seems only to be drawn and does not feed back into measurement. What I want is for measuring a `fit` box with a loaded bitmap and no explicit height to take height = width × bitmap height / bitmap width. The bitmap's arrival then has to trigger a new layout. I'd rather do this in measurement than write a height into the style, so an author's explicit height still wins and clearing the image or fit mode falls back cleanly. I still need to check where `background-fit` is parsed and how the renderer reaches the element's measure. Edge cases are no bitmap yet, a zero-width bitmap (skip the ratio), and an explicit height (leave it alone).

The test loads a page with a 2x1 PNG served as `/bg.png` and a `#bg` div styled with width 100, the url, and `background-fit:fit`. It idles until `bg.background.bitmap` is set, capped at 30 rounds, then idles once more for the relayout. It then pins the bitmap width at 2 and the box at 100 by 50.